One test in MainActivityTest, the no-network test, still builds MainActivity by calling Robolectric directly. The other tests probably launch the screen through a shared test helper. This test should start the activity the same way, so activity setup stays consistent and lives in one place.

The test withoutNetworkOnlyAnUncancellableExitDialogShowsAndItsOkCloses clears the active network info on the ConnectivityManager shadow. It then creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and checks that the latest dialog is an uncancellable exit dialog that is showing. There is a Screens helper with a startScreen method, which I expect wraps the same build-and-setup step and is what other tests use. This test is the odd one out. If Screens.startScreen also does extra preparation, this test currently skips it.

I'll swap the direct call for Screens.startScreen(). After that, the Robolectric import has no other use in this file, so it has to go. RobolectricTestRunner, RuntimeEnvironment and Config are still used and stay. One ordering point matters: the network must still be cleared before the activity starts, so the existing order stays as it is. I need to confirm that startScreen returns a MainActivity and does not set network state itself. The test's assertions stay the same: the dialog shows, cannot be cancelled, and OK closes the screen.